The automatic-updates repository no longer compiles against the current SDK data source and white-label configuration APIs. Its `isEnabled` check should build again and keep reporting automatic updates as on only when the charger's SDK state is on and the flavor offers the feature.

Right now `isEnabled` in `AutomaticUpdatesDataRepository` asks `sdkDataSource.currentEnabledState()` for the SDK state. On success it returns `whiteLabelConfiguration.isAutomaticUpdatesAvailable()` when the state is true and false otherwise, and it passes failures through unchanged. The surrounding APIs have moved on. The data source now exposes the state as `isChargerEnabled()`, and the white-label configuration now exposes availability as a property, not a function. Neighbouring data sources and repositories are being renamed in the same sweep, so this is a matching alignment.

I keep the logic exactly as it is and only swap the two call sites, so the comment about never touching the in-memory cache still holds. I'd probably still check that `isChargerEnabled()` returns the same result type as before. A test should pin down three cases: a failure passes through unchanged, false gives false, and true gives the flavor's availability.